The debug screen's data binding no longer matches the debug view model. The binding still reads the three switch LiveData values through getter names the view model does not expose, and its click and checked-change handlers call view-model methods that do not exist there. The result is that the debug screen cannot be built. Every button and switch on the debug screen should call the view model's current entry points, and the switches should keep showing the view model's debug-enabled, tutorial-completed and API-skipped state. Developers need this screen to work for testing.

Today the binding reads the view model's LiveData with getIsApiSkipped(), getIsDebugEnabled() and getIsTutorialCompleted(). It registers each result in its own observer slot: slot 0 for API-skipped, slot 2 for debug-enabled and slot 3 for tutorial-completed. It then pushes the values into mSwitchThree, mSwitchOne and mSwitchTwo through CompoundButtonBindingAdapter.setChecked. The click callbacks go to methods such as startDebugDeviceActivity, startDebugActivity, startViewerDirectly, updateTopTabMyChData, apiSkipToggle, deleteFeedUpdateInfo, disableTutorialCompleted and clearSearchHistory. The checked-change callbacks go to onTutorialCompletedChanged, onApiSkippedChanged and onDebugEnabledChanged.

The cause is name drift. DebugActivityViewModel is Kotlin, and its properties are named isDebugEnabled, isTutorialCompleted and isApiSkipped. For a property whose name starts with "is", Kotlin exposes the Java getter under the same name, isDebugEnabled(), and not getIsDebugEnabled(). So every getIs… call in the binding is wrong. The view model's write side is now setDebugEnabled and setTutorialCompleted. The click entry points are probably onResetClicked, onApiClicked, sendTestNotification, throwTestCrash, onDialogClicked, onClearCacheClicked, onReloadClicked and onFlagClicked, and the API-skipped toggle is probably onChangeApiMode. I still need to confirm each of those on the view model and check which callback id belongs to which view.

I will make the binding follow the view model rather than add old-name shims to the view model. Shims would leave two names for every action and hide the drift instead of fixing it. The binding already has one case per callback id, each guarded by viewModel being non-null. So each case only needs its call retargeted, and the comment in each case should name the method it now calls. The comments beside the setChecked calls also name the handler that a switch flip reaches. Those must now say setDebugEnabled, setTutorialCompleted and onChangeApiMode, or they will mislead the next reader.

Edge cases matter around the switches. When there is no view model, each slot registers null, which drops the observer on the previous LiveData. That behaviour stays as it is. setChecked only changes a switch when the state differs. When it does change, the attached listener fires, so a LiveData update also reaches the view model's setter. setDebugEnabled writes isDebugEnabled.value again, but with the same value. The rebind that follows is therefore a no-op in setChecked and should not loop. The switch-three path is less clear. isApiSkipped is assigned from debugRepository.observeOwnerSettingsCompleted(), and the inverse listener calls setValue on it as a MutableLiveData. I need to check that this type really is mutable and that a write there fits with onChangeApiMode.

Other code has to move with this. The inverse-binding listeners DebugCheckBoxListener, DebugSwitchListener and DebugSwitchListener2 read isDebugEnabled(), isTutorialCompleted() and isApiSkipped() in the same way. The view model's own dependencies are also being renamed: MyAppRepository, isEnabled as a property, setHomeTutorialAlreadyDisplayed, fetchNotificationSettings, and preferences.apiMode. The layout XML that declares these bindings probably needs the same method names, or the generated binding will diverge again.

A test should pin down the wiring. Clicking each button should invoke exactly the intended view-model method. Toggling each switch should call setDebugEnabled, setTutorialCompleted or onChangeApiMode with the checked state. With a null view model, a click or toggle should call nothing. Setting each LiveData should update the matching switch, and setting a value the switch already shows should not call the setter again.